This file no longer compiles against the current shared code. Some of its dependencies have moved or changed shape: the native ad listener and the coroutine launcher now live elsewhere, the compat wrapper no longer hands out the raw camera characteristics the old way, and the combined capture-callback class it builds is gone. It should build again and behave as it does now.

Today the file imports NativeAdListener from app.core and Launcher from app.coroutines. In the zoom setup, on SDK 34 and up, it reads cameraFeature.holder and casts holder.characteristics to CameraCharacteristics so it can query CONTROL_AVAILABLE_SETTINGS_OVERRIDES and look for CONTROL_SETTINGS_OVERRIDE_ZOOM. In the capture path it wraps requestCallback and callback in a MultiCallback. All three now break because the things they point at have been reorganised. I plan to import NativeAdListener from app.listener and bring in app.coroutines.Coroutines under the alias Launcher, so existing call sites keep their name. I'll take the characteristics from the wrapper's toCameraCharacteristics() rather than casting an untyped field, which drops a cast. I'll build the combined callback with androidx Camera2CaptureCallbacks.createComboCallback and spread the list into it, rather than writing my own fan-out class.

Still to check: that Coroutines offers every member the old Launcher calls use, that toCameraCharacteristics() returns the same instance the old holder held, and that the combo callback sends events to requestCallback before callback, as the list order suggests. A test should confirm that zoom-override detection still works on SDK 34 and that both callbacks receive capture events. The SDK check and the override loop stay as they are.